Equality and null-parameter checks across the code call an opaque helper, v4.i_2 (its a and e methods), rather than the standard Kotlin runtime intrinsics. That makes the intent hard to read. Every such call should use the standard equality and not-null check, with behaviour unchanged.

In this file, the composition code decides whether to write a hash. It checks composer.O, and otherwise asks v4.i_2.a whether composer.L() equals the current hash or rowHash. The hash is written only when O is set or the stored value differs. The other files use v4.i_2.a the same way and v4.i_2.e for argument null checks, so both probably match Intrinsics.areEqual and checkNotNullParameter. I still need to confirm that v4.i_2.a treats two nulls as equal and otherwise defers to equals before I swap it for areEqual. If it doesn't, the skip condition could change.

I am replacing the calls one for one. I am not inlining Objects.equals, because this keeps the code in line with the other call sites. Page.equals has an import to swap. After that I'll search for leftover v4.i_2 references and for any further files that still use it. A test should show the hash is still rewritten when O is true or the value differs, and skipped when the values are equal.